In TSCAction, doAction builds its ActionEvent with the bare number 1001 as the event id, and the listener's doc comment repeats that number. The id should be written as the standard ActionEvent constant, so readers see the intent without knowing AWT's numbering. Listener behaviour must not change.

Right now doAction creates an ActionEvent with this action as source, id 1001 and a null command, then passes it to listener.actionPerformed inside a try block. Failing listeners are reported and the follow-up actions still run. The comment on the listener field also spells out "id 1001 (ACTION_PERFORMED)". The number is correct, since 1001 is ActionEvent.ACTION_PERFORMED, but a raw literal hides that and invites drift. This is the same cleanup going on elsewhere, where bare ints like orientation 4 and side 2 are being replaced with named constants.

I use ActionEvent.ACTION_PERFORMED directly rather than a local constant, because AWT already provides the name. The doc comment drops the number and names only the constant. Since the value is unchanged, the source and null command are unchanged, and the exception handling is untouched, listeners see exactly the same event. A test should check that the event passed to the listener has getID() equal to ActionEvent.ACTION_PERFORMED, its source is the action, and getActionCommand() is null.